MeshCommon relies on two Util helpers that are moving or changing. One is the virtual-address comparison, which decides whether a PDU is addressed to the broadcast/subscription address. The other is the MAC-to-string helper used to build the child RSSI string. Both call sites need to follow the current helper APIs so that address matching and the RSSI reporting keep working.

MeshCommon currently calls Util.compareVAddr with MeshService's broadcast_addr and the 4-byte vAddr taken from pdu bytes 1 to 5. The result drives is_sub_addr, which the later opcode checks depend on. In the child RSSI path it copies six bytes starting at data offset 12 into macBuf. It then formats them with Util.byte2Btaddr and appends data[18]. The BLE-specific address comparison now belongs in BleUtil, so I import BleUtil and call BleUtil.compareVAddr there. It takes the same arguments, and I need to confirm it returns the same true/false for equal and broadcast addresses.

For the MAC string, the helper is now Util.byte2BtAddr with an explicit offset and length. I pass macBuf with offset 0 and length 6. I keep the copy into macBuf instead of reading straight from data at offset 12, because that leaves the rest of the method untouched. Before building, I still need to search the project for any other callers of the old names. A test should check two things. First, a PDU whose vAddr equals broadcast_addr still sets is_sub_addr. Second, the RSSI string keeps the same MAC formatting and byte order as before.